NotificationPermissionButtons no longer compiles because the shared FilledButton and OutlinedButton now use renamed parameters. The permission prompt needs to build and behave as before, with the same texts, click handlers, padding and text style, so the notification opt-in screen keeps working.

NotificationPermissionButtons calls FilledButton and OutlinedButton with action = for the click handler and a bare null in the next slot. Named arguments now call the handler onClick, and the other callers, such as ConfirmationButtons, already pass onClick. For the filled button I switch to onClick = onAllow and icon = null, and keep contentPadding, which FilledButton still accepts. OutlinedButton is different: ConfirmationButtons passes padding rather than contentPadding, so here I use padding = contentPadding along with onClick = onLater and icon = null. The names really are not symmetric between the two buttons, and copying one call into the other would break.

I name the icon argument instead of leaving a positional null after named ones. That is clearer, and I think Kotlin rejects a positional argument after a named one unless it lands in its declared position. I still need to confirm the null goes to a parameter called icon on both composables. A compile check plus a simple UI test that taps each button and sees onAllow or onLater fire, with the default texts showing, would confirm the wiring.